We have no tests for how the app starts from its launcher activity when a login is already stored. A first-time user, a returning parent and a returning teacher should each land on the right screen. The returning users should also be logged into chat and should see fresh profile data. Tests need a way to put a real login in storage, the same as the app does after a user signs in.

The test backend helper already drives the fake server. It can wait for the SMS sent to a phone and read the code from it, and it can run the main looper until a condition holds. What it lacks is a way to reach the state a returning user starts in. That state is a token, a user id, an identity and a saved Users record, all in local storage. LoginActivity and ChooseTypeActivity write these today. To test startup for a stored parent or teacher, I need those exact values, written in the same order.

I could drive the two activities through Robolectric. That would tie every startup test to their layouts, so instead I'll call the same data sources directly. The steps are: request a phone code, log in with the texted code, and save the token and user id. Then call choose with the identity, save the token it returns, save the identity, and save the user through ApplicationLocalDataSource.

The second token matters, because choose probably hands back a new one that replaces the first. I return the chosen user, so a test can change a field such as the parent nickname and check that startup refreshes it. Chat login for each identity should also be checked. Logging chat out after each test keeps that state from leaking between tests.